ObraRexActivity, the guide screen, is hard to read and maintain. Two of its imports point at a bare util package rather than the app's own app.translator.util utilities. The pager listener and fragment code is written against single-letter or otherwise unclear method names such as c, a, b, d, X, h0, n0, l and i, so nobody can tell what the code does. The code should use the proper utility imports and the standard ViewPager and FragmentManager calls. It must keep the current behaviour: the Next/Got it toggling, fragment reuse by tag and the skip when the fragment is already added.

Right now the guide activity imports ScreenUtils2 and StatusAndNavigationBarUtils from a bare util package, while every other helper comes from app.translator.util. The pager setup registers a ViewPager.j_2 through viewPager.c and overrides a, b and d. From the log text "onPageSelected:i=" and the parameter shapes, a is probably onPageSelected, b is onPageScrolled (int, float, int) and d is onPageScrollStateChanged. showGuideFragment calls activity.X(), then h0("ObraRex"), then n0(), then l().b(...).i(). These read as getSupportFragmentManager, findFragmentByTag, isAdded, and beginTransaction().add(...) followed by a commit.

My plan is to rename each call to its standard ViewPager and FragmentManager name and leave the control flow exactly as it is. Page 0 still shows Next and later pages show Got it. An existing fragment under the "ObraRex" tag is still reused or reset depending on isVisible, and the early return when the fragment is already added stays. The one call I have to pin down is the final commit, i(). It could be commit or commitAllowingStateLoss. I'll use commitAllowingStateLoss so that a transaction started late in the activity lifecycle doesn't throw. That choice needs checking against the original behaviour, because plain commit would crash after onSaveInstanceState.

The sibling screens are being converted the same way, for example ScrollBar and ViewCompat.setRoundedCornerRadius, so the import fix has to agree with where ScreenUtils2 and StatusAndNavigationBarUtils actually live now. I'll confirm that they exist under app.translator.util. A test should check three things. Swiping from page 0 to page 1 swaps the Next button for Got it. Calling showGuideFragment twice adds only one fragment under the "ObraRex" tag. A relaunch without isVisible resets the arguments on the reused fragment.